Stopping the radio and starting it again quickly misbehaves. The old stream thread can still be blocked on a network read or waiting to reconnect when the new session starts. It then sees playback switched back on and keeps going, so two streams play at once. When it finally exits, it can also switch off the new session's playback, volume control and track poller. The sound line and connection are not always released either. After a quick restart there should be exactly one stream playing, and the old session should end quietly without touching the new one.

Right now the stream loop in startRadio keeps running while `playing` is true and the thread is not interrupted. That is the only check, both in the outer reconnect loop and in the inner read loop. `radioThread` is written by startRadio and stopRadio but the loop never reads it. So a stop followed by a start sets `playing` back to true before the old thread has looked at it again. The old thread is probably parked in `decodedIn.read` on the network or sleeping for RECONNECT_DELAY seconds. When it wakes, its checks pass and it keeps writing to its own line, or it opens a fresh connection. The result is two stream threads producing sound.

The exit block makes it worse. It unconditionally sets `playing = false`, clears `volumeControl` and calls stopTrackPoller. A late exit of the old thread therefore tears down the new session's state. The catch block also has a gap. When `!playing` it breaks before closing `line`, and it never closes the raw connection. A stop that surfaces as an exception leaves the audio line and the HTTP stream open.

I want each thread to know whether it is still the current session. The simplest marker already exists: `radioThread`. Both loop conditions will also require `radioThread == Thread.currentThread()`. A thread that a new start has replaced then ends on its next check. The exit block only resets shared state when `radioThread` is null or is the current thread. Null probably means a stop happened with nothing new started, so clearing is right. Because several threads now read `radioThread`, it becomes volatile. `volumeControl` becomes volatile too, since the stream thread sets and clears it while command threads read it. In applyVolume I take a local copy first. Otherwise a clear between the null check and the use could still throw.

I considered making stopRadio join the old thread before returning. That would block the command thread on a read that may only return when network data arrives, so I prefer to let the old thread retire by itself. In the catch block I hoist `raw` out of the try. I close both the line and the raw stream first, on every path, and only then decide whether to break or reconnect. The break condition widens to cover a replaced thread as well as `!playing`. A superseded thread then never prints the "Verbinding verloren" message or schedules a reconnect. `volumeControl = null` stays on the reconnect path only. Clearing it from a replaced thread could wipe the new session's control.

An edge case is a thread that is sleeping for the reconnect delay when it is replaced. It wakes, the outer loop condition fails on the identity check, and the guarded exit block leaves the new session alone. A narrow window remains. An old thread could be mid-write when the new one starts, but it exits at the next chunk boundary.

The common module has the same single-connection stream thread with the same unguarded read loop and local `line`/`raw`. It needs the same volatile fields, identity check and hoisted resources, and its teardown should get the same look. For tests, the Fabric and NeoForge suites should stop and immediately restart, without waiting in between. After a couple of seconds they should count the threads named "MistyRadio-Stream" and require exactly one. The session helper needs a way to count those threads instead of only reporting whether any exists.